The loading screen starts two background tasks, the calendar upload and saving the initial config data. They probably fail with a cast error, because the varargs array they receive is not a Void array. Startup should get past this screen without a crash on any thread.

In LoadingActivity, nextStep starts a CalendarUploadTask and handleInitConfig starts a SaveDataTask, both with a bare execute(). With varargs, the compiler builds the empty array from the parameter type it sees at the call site. If the task classes lose their generic parameter, for example by extending AsyncTask raw, that array is an Object[]. The bridge into doInBackground(Void...) then probably throws a ClassCastException on the worker thread. I still need to check how both task classes declare their generics. The uncaught exception would either kill the app or, under the test driver, fail the run.

Rather than change the task classes' declarations, I am passing an explicit new Void[0] at both call sites. The array type then no longer depends on how the types are declared, and the classes and their callers elsewhere stay untouched. A test should drive the launcher screen through nextStep and handleInitConfig. It should check that neither task throws on its background thread.